The application class exposes several shared static fields and one static accessor whose names say nothing about what they hold. Examples are kpremierDedom, llauteMajeste, pobeissSevrat, fsubsiJurera, fvoyagePorti and yretirerDonnemyceuxcOreil. Every reader screen and the ads helper read or write these. Because the names are meaningless, nobody can tell which flag gates AdMob and which gates Facebook, or which one tracks orientation. That makes the ad and reader code hard to follow and easy to break. Give these members names that describe their purpose, with no change in behaviour.

In GuideDonner, a group of public statics carries state across screens, and their names are unreadable. The helper's initAdmob sets kpremierDedom to true, and the screens check it before any AdMob step, so it is the AdMob switch. In the same way, llauteMajeste is set by initFacebookAds and checked next to isFacebookInstalled, so it is the Facebook switch. GraisseLarche stores the current orientation in pobeissSevrat, with 0 meaning nothing recorded yet, and sets needsReload when the orientation changes. The same class increments fsubsiJurera once per reader open. fvoyagePorti is set when the launch source is "Daily", and in GraisseLarche also "Remember", so it marks an open from a notification. IsaacLamert resets zlecriSenric to 0. I read that as a back-press counter, but I should confirm it against its other uses. The remaining renamed fields and the accessor yretirerDonnemyceuxcOreil, which just returns appContext, need names by the same logic.

The fix is a pure rename: admobEnabled, facebookEnabled, lastOrientation, readerOpenCount, openedFromNotification, backPressCount, getAppContext, plus verseRetryCount and readerInForeground for the last two fields. Wrapping the fields in getters and setters is tempting, but it would enlarge the change and mix structure with naming. Keeping them as public statics with the same types and initial values keeps behaviour identical. While I am in onCreate, I also rename the locals getCurrentProcessName, which reads like a method, to currentProcessName, and splashId to splashSetting, because the value is a setting that is treated as a flag when nonzero.

Since the fields are public, every reference has to move together. That covers GraisseLarche, IsaacLamert, the helper's initAdmob, initFacebookAds and loadNotificationImage, the Javadoc and comments that name the old identifiers, and GuideDonnerTest. Other activities probably touch these fields too, so I need a project-wide search for each old name. Nothing relies on reflection by name as far as I know, but that still needs a look.

The existing test already covers the important points once it is updated. It should assert that getAppContext returns the application instance, and that admobEnabled and facebookEnabled are both true after start-up. Compiling cleanly with the old names gone is the main check that nothing was missed.